Several messaging test files under the chat screen have collected imports they no longer use. Examples are the EThree encryption classes, Prefs, NetworkJobService and java.util.Random. These leftovers add noise, draw unused-import warnings and suggest dependencies that aren't real. Clean them out so the tests import only what they actually use.

This test file imports app.encryption.EThreeBackup, app.encryption.EThreeProvider, app.transfer.Prefs, com.devlomi.fireapp.job.NetworkJobService and java.util.Random. Nothing in the body appears to use them anymore. They are probably left over from setup code that was copied between the messaging tests. The sibling tests carry the same pattern: JobInfo, JobParameters, PersistableBundle, the Firebase auth and database-listener classes, ShadowLog and TimeUnit all sit unused alongside the same encryption imports. So I am sweeping those files together rather than just this one.

I am only dropping import lines, not reorganising or wildcarding them, so the change stays a pure no-op for behaviour. The edge case is an import that looks unused but is referenced somewhere, for instance through a KDoc link or an extension function. I still need to check each name against its file's body, and compilation of the test source set is what catches a mistake. No new test is needed. The existing suites should compile and pass unchanged.